When the database is created, the category index is built on the memo table instead of the category table. The category table ends up without the index it was meant to have, and the index on the memo table duplicates one that is already there. The category index should be defined on the category table.

CREATE_INDEX_CATEGORY_SQL is meant to index category_tbl, but it creates category_tbl_idx on memo_tbl(id). Probably it was copied from the memo index and only the index name was changed. The comment in onCreate justifies the order by saying both index statements name memo_tbl. That reflects the bug, not the intent. In onCreate, the memo table and its index are created first, then the category table, then the category index. So once the category index points at category_tbl(id), it still comes after the table it needs. I can leave the order alone and reword the comment to the real rule: each index follows its own table.

Fixing the string only affects fresh installs, because onCreate does not run for existing databases. Whether onUpgrade should drop the misplaced index and recreate it still needs a look. A test should open a new database and check in sqlite_master that category_tbl_idx belongs to category_tbl.